The forward-answer screen no longer builds against the rest of the app. It still uses the old locations and names of shared pieces, including the API error type, the "also comment when forwarding" preference, the comment-posting call and the send-warning dialog. It also relies on an older base-activity content hook and extra key, an older request field name and an older event-bus access style. The screen should build against the current shared APIs and behave as before: forward an answer, optionally add a comment, remember the checkbox choice, warn on an API error and allow a confirmed resend.

The activity inflates its binding in a content-view override and reads the answer from the intent with `BaseActivity.EXTRA_KEY`. If the answer is missing it calls `finish()`, and the rest of `initView` still runs, relying on safe calls. The checkbox is seeded from `isCheckedCommentWhenForward`, and each toggle is written back by assigning to that name. Submitting builds an `AnswerCommentRequestBean` with `answerId` falling back to 0, and the first attempt goes out through `postCommentWithCheck` with `allow = false`. On success it posts a `ForwardSuccessEvent`, shows a toast, dismisses the dialog and tracks the event. On an `ApiException` it shows the send-warning dialog, and confirming there resends the same dto and add flag with `allow = true`.

The logic is fine. The problem is that almost every reference to shared code points at a name that has since moved or changed shape, so the file does not compile. `ApiException` now lives under `cn.com.cybetix.soda.framework.network`. The preference helpers live in `app.account` and are written through `setCheckedCommentWhenForward(...)`, not by property assignment. `postCommentWithCheck` sits in `app.remote`; the sibling answer-creation screen also moves to `app.remote.publishAnswer`, which fits the same package reshuffle. The warning dialog is a top-level `showSendWarningDialog` function and no longer hangs off `SendWarningDialog`.

On the base activity, the content hook is probably now `getContentView(): View?` and the extra key is `BaseActivity.extraDataKey`. That needs a look at `BaseActivity` to confirm the nullable return type matches exactly. `disposables` appears to be non-null now, so `disposables.add` is right, and keeping `?.` would only draw a warning. `EventHub` is used as an object directly (`EventHub.post`), not via `instance`. The request bean's text field is named `commentContent`.

I could add compatibility aliases in the shared modules to keep the old names alive. That would leave two spellings of the same API and hide real drift, and other screens are already being moved to the new names. So I will update this screen to the current APIs and change nothing else. That means keeping the `finish()`-then-continue flow, the 0 fallback for `answerId`, `limitReached`, the dismiss-before-finish ordering and the allow false/true retry exactly as they are.

The launcher's companion `putExtra` must switch to `extraDataKey` at the same time as the read in `initView`. If only one side changes, the answer arrives as null and the screen just closes. One edge case to watch is that the preference write is now a function call inside the checked-change listener. I need to make sure it persists the value the same way the old setter did, and that reading `isCheckedCommentWhenForward` still gives the stored value on the next open. I should also search for any other callers of the old `EXTRA_KEY`, `SendWarningDialog` or `remote.*` imports that still need the same update.

A test should start the activity through the companion helper with an answer and check that the answer is read back. It should check that toggling the checkbox persists and is reflected on the next launch. It should confirm the submitted bean carries the input text in `commentContent` and the answer id, or 0 when no answer is loaded. It should confirm that an `ApiException` shows the warning and that confirming resends with `allow = true`. Finally, it should confirm that success posts `ForwardSuccessEvent` and closes the screen.